When the audio decoder format arrives, the listener builds a "got src audio decoder format" message that is never used. Only the tag is logged. Similar unused strings and temporaries exist elsewhere. This dead work should go, and the logged output should stay exactly as it is now.

Right now the format callback in DecoderFormatListener fills a StringBuilder with "got src audio decoder format: " plus the format. It calls toString() and throws the result away. It then puts the tag "ShortVideoTranscoderCore" in a local and passes only that tag to Logger.defaultLogger.log. The message is never used, so each callback does a string build, plus a MediaFormat toString whenever the format is non-null, for nothing. I'll replace the whole sequence with one call that logs the same literal tag. This leaves what the logger receives unchanged. I won't start sending the formatted message in this change, because that would change log output. Whether it should be logged is a separate question.

The format can be null here. The old concatenation handled null without trouble, and the new code never touches format at that point, so nothing new can fail. The bit-rate copy before this point and the synchronized block on transcoder.decoderLock after it stay unchanged. The same cleanup applies to the unused strings in MediaInfo and TrackTranscodeTask, and to the single-use temporaries in BufferPool. A test should check two things: the logger still gets exactly "ShortVideoTranscoderCore" once per callback, and a thread waiting on decoderLock still wakes and sees the stored format, including a null one.